The compose content that builds the dependent API screen declares its locals with unclear short type names. The view model store owners, the remembered coroutine scope and the add-to-wallet state flows appear as `androidx.lifecycle.p0_2`, `kotlinx.coroutines.internal.f_2`, `to.d0_2` and `kotlinx.coroutines.flow.b1_2`. A reader cannot tell what each value is without chasing those names. Neighbouring navigation and route files are moving to the plain framework types at the same time. This screen should match them, so its locals read as a `ViewModelStoreOwner`, a `CoroutineScope` and a `MutableStateFlow`. Runtime behaviour must not change.

Right now `k0` in `DependentApiScreenContent` gets two view model store owners from `o4.a_2.a(composer)`. Each is typed as `androidx.lifecycle.p0_2` and each throws `IllegalStateException` when null. Then it remembers a composition scope. The value from `m0.b1_2.f` is typed as `kotlinx.coroutines.internal.f_2` and gets wrapped in `m0.p0_2`. Its field `i` is read back as `to.d0_2`. The scope is then handed to `MedicareNavigationTask`, `MedicareEntryLaunchAction` and `LaunchSelectPersonAction`. Finally, `viewState` and `documentTypesState` on the add-to-wallet view model are read into locals typed `kotlinx.coroutines.flow.b1_2`. Nothing is broken at runtime. The problem is that none of these declared types tell the reader what the value is.

I want each local declared with the type it really stands for. The owners become `androidx.lifecycle.ViewModelStoreOwner`. The scope from `m0.b1_2.f` and the scope read from `m0.p0_2.i` both become `kotlinx.coroutines.CoroutineScope`. The two flows become `kotlinx.coroutines.flow.MutableStateFlow`. `ReturnPinLoginLambda`, `InboxDetailRoute` and `AccountRouteContent` are getting the same treatment for their owner and scope locals. Keeping this screen in line avoids a half-converted codebase. I'm only touching local declarations here. The helpers `m0.p0_2`, `m0.b1_2`, `o4.a_2` and `c2_2` stay as they are. Renaming those reaches into many other files, which is a larger step than this one.

Because these are plain declarations, the changed types have to be compatible with what the right-hand sides provide. I still need to check several things. First, `o4.a_2.a` must return something assignable to `ViewModelStoreOwner`. Second, `m0.b1_2.f` must return a `CoroutineScope`, and `m0.p0_2` must accept one in its constructor. Third, `m0.p0_2.i` must be typed as a `CoroutineScope` or a subtype. Fourth, the three Medicare and person action constructors must take a `CoroutineScope`. Last, the `viewState` and `documentTypesState` fields on the add-to-wallet view model must be declared so they fit `MutableStateFlow`. If any of these still uses the old names, it has to follow along, or the file won't compile.

Nothing else in the control flow moves. Both null checks keep their `IllegalStateException` and message. The scope is still created only when the remembered slot equals the empty marker. The composer group calls stay in the same order. `errorDialogData` and `isLoading` are read exactly as before.

Compiling the module is the main check. Beyond that, a test should confirm that composing the screen without a `LocalViewModelStoreOwner` still throws `IllegalStateException`. It should also confirm that the remembered coroutine scope is the same instance across recompositions, so the three actions keep sharing one scope.